In the worker's grab-record list (抢活记录), rows show another row's state after scrolling. If a view last showed an accepted record with no voice clip is reused for a waiting record that has one, the play control and progress bar stay hidden. The cancel button also stays grey instead of the red enabled look. Each row should always show its own record: voice controls when it has a clip, and a red cancel button while it is still waiting. Otherwise workers can't play clips or see which records they can cancel.

The grab-record adapter's getView handles only half of each case. When a record's monitor is not "0", it sets the grey `_def` drawable and text colour 0xff969696 on `canale`. When the url is empty, it sets `playSound` and `progressBar` to GONE. The other branch of each check resets nothing. A waiting record with a url does get its click listener, but its visibility is never set back. Because ListView hands a converted view back as `convertView` and the adapter takes its holder back through `cv.getTag()`, whatever the previous row left behind stays.

I could stop reusing views or rebuild the holder on every call, but that throws away recycling. The usual rule is that getView sets every piece of state it touches, in both branches. So the "0" branch gets the red `yuan_cha` drawable with bounds set the same way and the `hongse` text colour. The url branch makes both views VISIBLE before attaching the listener. The employer-side invitation adapter has the same two gaps and needs the same fix. The confirmed and job-post record lists have tests for the same reuse problem and probably need a look as well. The comments that describe the bug become wrong and have to be rewritten.

The test sets up two grabs: one accepted with no voice, and one still waiting with a url. It takes the wrapped adapter from the HeaderViewListAdapter and builds row 1's view. It then passes that view back as convertView for row 0. Row 0's view must show `yuyintext` and the progress bar as VISIBLE, and `canale`'s current text colour must equal `hongse`. This makes the recycling happen directly instead of relying on scrolling.